ShareUrlDialog, the bottom sheet that shares a URL to WeChat, WeChat Moments, QZone, IM, report and delete, no longer builds. It reaches the activity through the base dialog's `host` accessor, casts it to BaseActivity in several places, and relies on base-dialog and thumbnail helpers that have been reworked. The sibling share dialogs are being moved off the same accessor. The sheet needs to build against the current dialog base and utilities. Every button must behave exactly as it does today: the same toasts, the same dismissal after each tap, and the same WeChat thumbnail.

Right now ShareUrlDialog takes a BaseActivity in its constructor only to hand it to CommonDialog. Everywhere else it goes back through `host.activity`. It uses that for the "install WeChat" and "QQ not installed" toasts, and for the QZone share through QQShareManager. It also uses it for the loading dialog in shareWebpage. Several of those calls cast `host.activity as BaseActivity`, because the accessor apparently returns a plain Activity. Every click handler closes the sheet with `dismiss2()`. The QQ row and the second divider fade in through a `fadeInShow(it)` helper that takes the view as an argument. The WeChat thumbnail comes from `ThumbUtils.getThumbData(bitmap, true)`.

The dialog base and its helpers have moved on. CommonGridShareDialog now keeps its own `activity` property and calls it directly, and ShareVideoDialog uses a bare `activity` too. That strongly suggests `host` is no longer the way to reach the activity. I read the other symbols the same way. Dismissal is now `dismissDialog()`, the fade-in helper is a View extension, and the thumbnail helper is `compressThumb`. These are probably renames in the base class and utilities, so I still need to confirm that their behaviour matches the old calls.

I'll make the constructor parameter a `private val activity: BaseActivity` and use it everywhere in place of `host.activity`. Because it is already typed as BaseActivity, every cast goes away. That covers `isQqInstalled(activity)` and the calls to showLoadingDialog and hideLoading. I could instead add a typed getter to CommonDialog, but the sibling dialogs already keep their own reference, so matching them is more consistent. I need to check that CommonDialog does not already expose a member named `activity`. If it did, a private val would clash with or shadow it. CommonGridShareDialog declares its property as protected, while this class only needs it privately.

One edge case matters. The comment says the sheet closes before the WeChat share finishes, because the message is built later in the BitmapCallback. Today that callback reaches back through the dialog's host after dismissal. Holding the activity directly means the callback no longer goes through the dismissed dialog to find it. Either way it still calls hideLoading on the same activity, and the loading dialog shown just before the request gets cleared. Dismissal order does not change. In the WeChat branches the sheet closes whether or not WeChat is installed. In the QZone branch it closes after either the share or the toast.

Beyond this file, the other share dialogs need the same treatment. ShareVideoDialog and CommonGridShareDialog are already being updated. The base-class helpers I switch to must exist with these names: `dismissDialog`, the `fadeInShow` extension and `ThumbUtils.compressThumb`. I also need to confirm that `compressThumb(bitmap, true)` produces data in the same form `WXMediaMessage.thumbData` expects, since WeChat rejects thumbnails it cannot accept.

A test should cover each button. Tapping the WeChat or Moments row without WeChat installed shows the install hint and still dismisses the sheet. Tapping QZone without QQ shows the QQ hint and dismisses. Report, delete and IM each invoke their callback once and then dismiss. The QQ row and the second divider still become visible through the fade-in. For shareWebpage, the loading dialog appears and is hidden when the bitmap arrives. The request should carry the share URL, title, the right description for session versus timeline, and non-empty thumb data.